The AdFalcon mediation adapter refers to SDK types and calls by unclear names such as `k`, `s`, `amv`, `i()`, `e()` and `b()`, and it imports a type from a package called `unnamed`. Nobody can tell what the adapter asks the SDK to do, and it does not line up with the SDK's documented public API. Banner and interstitial requests should behave as they do today, but through that public API. A failed load, including a banner size AdFalcon does not serve, should report NO_FILL to the mediation listener. `destroy()` and `showInterstitial()` must never throw.

Right now `destroy()` calls `adView.i()` and `interstitialAd.a(null)` inside a try that swallows everything. The banner path gets an `s` and an `amv` from the `b` helper, builds an `ADFView` and calls `adView.a(siteID, size, targeting, listener, false)`. The interstitial path builds a `k` and calls `a()`. `showInterstitial()` checks `e()` and then calls `b()`. Only `ADFView` and `setTestMode` have readable names. Everything else could mean anything, and the `unnamed.amv` import doesn't belong to the SDK's public surface at all.

The SDK's public package has readable equivalents: `ADFInterstitial`, `ADFTargetingParams`, `ADFAdSize`, and on the views `destroy`, `initialize`, `setListener`, `loadInterstitialAd`, `isLoaded` and `showInterstitialAd`. I match them by argument shape and role. `i()` on a view that is being released is `destroy()`. `a(null)` on the interstitial is `setListener(null)`. The five-argument `a` on `ADFView` is `initialize`. `a()` after construction is the load. `e()` as a guard is `isLoaded()`, and `b()` is the show. This matching is probably right given the signatures, but I'll confirm each call against the SDK before relying on it.

I'm keeping the adapter's structure as it is: the shared `a` listener, the try/catch that turns any failure into `ErrorCode.NO_FILL`, and the `b` singleton as the single place that converts a mediation request. I could inline the targeting and size conversion, but `b` already separates the two concerns cleanly. So `b` changes too. It will return an `ADFTargetingParams` built from the request's keywords, and it will map the AdSize to the `ADFAdSize` whose width and height match exactly, throwing `IllegalArgumentException` when none does. The server parameters class also has to exist with a public `siteID`, since both request paths read it.

The unsupported-size case is worth tracing. The size lookup throws before `new ADFView`, so the catch reports NO_FILL synchronously and `adView` stays null, which means `getBannerView()` returns null. On the interstitial side the comment already warns that the field is assigned before loading. If `loadInterstitialAd()` throws, `interstitialAd` is non-null but not loaded, and the `isLoaded()` guard in `showInterstitial()` is what keeps that from showing anything. `destroy()` still null-checks both fields and swallows any exception, so calling it after a failed request is fine.

A Robolectric test should check the following. A 300×250 banner request produces a view whose minimum width and height equal the size scaled by display density. No callback fires until the main looper idles, and then exactly one NO_FILL arrives with the adapter as the ad argument. A 100×10 request fails at once and leaves no banner view. An interstitial request reports one NO_FILL after idling, and `showInterstitial()` followed by `destroy()` runs without throwing.